The search center's visibility code in the com.miraria.control callbacks, input watcher and panel click listeners passes and compares raw integers like 0 and 8 instead of Android's named visibility values. Readers have to remember what each number means, and one listener even needs a comment to explain that 0 means visible. Use the named constants throughout, with no change in behaviour.

In HotWordsCallback, the code toggles hotNewsTitle, hotNewsLayout and hotKeyPicker with setVisibility(0) and setVisibility(8). The logic is plain. With an empty currentKeyword, the news panel shows and the picker hides. Otherwise the news panel hides, and the picker shows only when hotKeywords is non-null and non-empty. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. I'll import android.view.View and swap each literal for its constant. A 4 would map to INVISIBLE, but none appears here. The branches and conditions stay exactly as they are, so nothing observable changes.

The same literals appear in KeywordsCallback and SearchInputWatcher, which need the View import as well. HotPanelClickListener and KeywordPanelClickListener compare getVisibility() against 0. I'll compare against View.VISIBLE and trim the comment that explained the number. I'm not wrapping this in a helper, because each call site sets a different set of views and a one-line setter is already clear. Because the constants have the same values, no test should see a difference. Any existing check of panel visibility for empty and non-empty keywords, with and without suggestions, should still pass unchanged.